The red envelope home screen with two tabs, new envelopes and old or sent envelopes, does not keep its tab fragments when the activity is recreated, for example after rotation or process death. The fragments come back as fresh instances, which can leave stale copies stacked behind them or lose their state. The restored screen should show the previously selected tab using the same fragment instances. The parent home screen has the same problem.

Right now onSaveInstanceState stores only "checkedId". In initData, when the bundle is present, I call supportFragmentManager.getFragment for ItemNewFragment and ItemOldEnvelopeFragment under their simple class names, but nothing ever puts them under those keys. Both lookups therefore give null, and onCheckedChanged builds new fragments while the FragmentManager probably restores the old ones as well. The fix is to put each fragment into outState under the same simple-name key. I only do that when it is non-null and isAdded, because putFragment refuses a fragment that is not attached to the manager, and a tab the user never opened has no fragment at all. A key left out simply comes back null on restore, and the existing fallback then creates that fragment.

There is also an ordering problem. RadioGroup.check(id) currently runs before newFragment and sendFragment are assigned. If a checked-change listener is wired to onCheckedChanged, which is probably the case, it fires while both fields are still null and creates fragments too early. I move check after the restore. ParentHomeActivity needs the same save for homeFragment and sClassEventFragment. A test should recreate the activity with each tab selected and confirm that the fragment instances are reused, that there are no duplicates in the manager, and that the unopened tab does not crash.